The native ads fetch job has three problems. First, it builds its request query string by pasting raw values together: user language, B2B flag, country, avatar, email, timezone and city. Any value with a space, "&", "+", "/" or non-ASCII text produces a malformed or misread request. Second, when the job has already fetched today or has no network, it calls stopSelf() from inside the work handler instead of simply finishing. Third, a failed read can leave the HTTP connection and streams open. Requests should arrive intact, the early exit should end cleanly, and connections should always be released.

Today onHandleWork in FetchNativeAdsFromServer builds a GET query by concatenating currDay, ql, b2b, versionNumber, country_code, ltr, email, timeZone and userCity into "name=value&..." form. It then hands that to fetchContent. None of the values are escaped. A timezone like "Asia/Kolkata", an email containing "+", or a city with a space or accented letters can be misparsed by the server or break the URL outright. The likely result is ads targeted at the wrong segment, or a failed fetch that gets retried every run because the date is only stored after a "success" response.

The fix is to percent-encode each user-derived value with URLEncoder using UTF-8, through one small private helper so the long concatenation stays readable. I wrap the value in String.valueOf so a null becomes the literal "null", which matches what plain concatenation sends now, and the helper doesn't throw on it. I don't encode currDay or versionNumber because they are numbers. I'm encoding values one by one, not the whole string, because encoding the full query would also escape the "&" and "=" separators. I'm sticking with the existing GET and query string rather than moving to a POST body, since the server contract shouldn't change here. URLEncoder turns spaces into "+", which is standard form encoding, and most servers decode that into spaces; that's probably fine, but worth confirming on the server side. UnsupportedEncodingException is an IOException and is caught by the surrounding catch (Exception), so the helper just declares IOException.

In the else branch, the method calls stopSelf() when it is already fetched today or offline. This is a JobIntentService, whose work lifecycle is managed by the framework. Stopping the service from inside onHandleWork is wrong, because the handler returning is what signals that the work is done. Replacing the call with a plain return is enough. The offline ads service has the same pattern in its early exit, so I remove its stopSelf() too and leave its existing return.

In fetchContent, if setRequestMethod, getInputStream or readLine throws, the current code skips buffer.close(), in.close() and connection.disconnect(). For HTTP error statuses getInputStream throws, so the leak happens on an ordinary failure path. I'll use nested try/finally blocks:
- the inner one closes the reader and stream after reading;
- the outer one always disconnects.

The StringBuilder moves above the try so it is still in scope for the logging and parsing afterwards. Timeouts, the request method and exception propagation all stay the same, so callers see the same exceptions as before.

For tests, I'd check these things:
- A request built with values containing spaces, "&", "/", "+" and non-ASCII letters produces a query where each value decodes back exactly and the parameter count is unchanged.
- A null email comes through as "null" without an exception.
- With a stubbed connection that throws from getInputStream or mid-read, disconnect is still called.
- When the date matches or the device is offline, onHandleWork returns without calling stopSelf.